The app's code calls string checks through a helper class named StringUtils2 in com.ap.base.util. We want those call sites, including the payment utility, to use StringUtils from the same package. This keeps one consistent helper across the app (launcher, H5 page, network headers, recharge list, payment). Behavior should not change: the same empty and valid checks must decide the same branches.

Today PayUtil imports com.ap.base.util.StringUtils2 and uses it in three places. StringUtils2.isValid(article_id) decides whether from_article_id goes into the order JSON body. StringUtils2.isEmpty(pay_params) decides, in both the Alipay and the WeChat branches, whether to show the "订单数据请求失败" toast or to pass the params to parserAliPayJson or parserWeChatJson. The same helper runs through the Launcher activities, H5Page, HeaderInterceptor, RequestProxyImpl and RechargeItemHolder. So the fix is to point every one of these call sites at StringUtils, together. The alternative of moving only this file would leave a mix of two helpers.

The risk is that StringUtils may not match StringUtils2 in meaning. I still need to check that StringUtils has static isValid and isEmpty taking a String. I also need to check that they treat null, an empty string and whitespace the same way. A small difference could silently drop from_article_id, or send an empty pay_params into the JSON parsers and skip the toast. The comment on the article_id check names the helper, so I update its wording too. Other files that still import StringUtils2 and are not listed here need a look. A test should pin isValid and isEmpty on null, "" and whitespace, and check that the order body leaves out from_article_id when article_id is empty.